The view binding classes for the loading dialog and several other dialogs (tips, AI block tip, human-tracking confirm, time-lapse confirm) take their layout and view IDs from a resource class named R_2, not from the module's standard R class. The bindings should resolve the same layouts and IDs through the module's R class so that they agree with the resources the rest of the module uses.

Right now HwLoadingDialogBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.hw_loading_dialog and looks up R_2.id.hw_progress_bar and R_2.id.tv_content inside the missingId block. I'm not sure why R_2 is used here, since the module's own resources are normally reached through R. If the two classes can ever hold different values, the binding would inflate or search for something other than what the layout declares, and the missing-view error would report the wrong ID. The simplest fix is to swap the import for R and keep every name as it is, so the layout and ID names stay identical. I'm not adding any mapping or indirection.

The other binding classes have the same dependency and need the identical swap: DialogTipsBinding, DialogAiBlockTipBinding, DialogHumanTrackingConfirmBinding, DialogTimeLapseConfirmBinding, and possibly more. After that, R_2 may no longer be used anywhere. That still needs a check before anyone removes it. A test should inflate each dialog and confirm that every field binds. It should also confirm that when the progress bar is absent, the failure names hw_progress_bar, because that view is checked first.